The contract model's accessors for the two ETT codes, the card-record status flag, the agency/allowed-code list and the price carry names that do not say what the values are. The contract type list and other screens should read these values through accurately named accessors, so the row selection rules say what they test.

Today ContractTypeAdapter loops over the contracts and passes getValidityDays() and getCardType() into filterRows. Those two values are really the contract's two ETT codes, not a day count and a card type. Each matching row is marked selected, except the plain monthly row (typeId 2, subtype 0), which needs the card record's isActive flag. The rule itself is right; the names are what mislead. Other callers read the same values the same way, such as RavKavParser.getValidityDays and the check for a "validity" of 6 in RKCardContentFragment. I am renaming at the model level, so every caller has to move together: the details fragments, the prepaid checkout, the card content fragment and the receipt code in PrepaidRepositoryImpl. I am updating callers directly rather than keeping the old names as aliases, because aliases would leave both readings in use.

The selection logic must not change. The two ETT values go into filterRows in the same order. A null row is still skipped. Flexible rows, rows with a typeId other than 2, and rows with a nonzero subtype are selected on any match. The (2,0) row now checks the card record's isEnabled. I still need to confirm that isEnabled holds the same value that isActive held. A test should cover three cases: a contract matching (2,0) with the flag false leaves that row unselected, the same contract with the flag true selects it, and the flexible monthly row is selected either way.